The monthly plan list for the 2-age track no longer builds. The code that places each PlanItem2age into its week column (1 to 5) reads the week through access the model no longer offers. Restore compilation while keeping the same placement of activities into week columns.

In MonthPlanListAdapter2Age, the bind loop walks the month's items and compares item.week against 1 through 5, calling setActivityData on activity1 through activity5 for the matching value. Other week values get no column. The loop reads week as a Kotlin property. That only compiles if PlanItem2age exposes it that way, and the model now appears to provide the week through an explicit getWeek() accessor instead. So the adapter should call item.getWeek() in each of the five checks. I'll keep the separate if statements and leave the logic unchanged. I am not folding them into a when block, so this change only touches access.

Any other code that reads week off PlanItem2age probably breaks the same way and still needs a look. A test should check that items with weeks 1 to 5 land in the matching column, and that other values leave every column untouched.